When the bus data file has no line that parses under the chosen layout (for example, running the sample with r=1), the dispatcher keeps reading past the end of the file. It should stop, log one error, and exit normally with an empty busLineAll.log.

Right now the dispatcher parses the first line and then, while rawBusData is null, calls parserInput.parseData(reader.readLine()) again. Nothing checks for the end of the file. Once readLine returns null, the loop keeps passing null to parseData. The existing comment admits it only ends if parseData or the cast fails. If parseData simply returns empty for null, it probably never ends. So a layout that matches none of the lines either spins forever or fails somewhere unpredictable.

I'll assign each readLine result to aline and stop the loop when it is null. The first line is still parsed before the loop, as it is now. If nothing parses, rawBusData stays null, and reading rawBusData.busId ends the run through work's error handling. That is the path that should write the single error entry, though I still want to confirm it logs and returns normally. I'm not adding a separate early return because it would bypass that logging. A test should run layout 1 on the layout-0 sample and check three things: exit code 0, exactly one line in error.log, and an empty busLineAll.log.